Our hand-maintained data-binding classes, including the sign-up and transfer form binding, check for whole-object change notifications by comparing the incoming field id against a bare literal 0. To a reader, that literal does not say which notification it means. It is repeated in every change handler across many binding classes, so it is easy to misread or copy wrongly. These checks should name the data-binding library's "all properties changed" id so their intent is obvious. How the handlers react, including which dirty flags get set and when, must stay exactly as it is.

Each onChange handler in this form binding follows the same pattern. If fieldId equals 0, it enters synchronized(this), ORs one bit into mDirtyFlags, and then returns. Any other field id falls through without touching the flags. The bits differ per field. LoginId sets 1 and PhoneError sets 2. ConfirmPasswordMessage sets 4 and PasswordError sets 8. LoginIdError sets 0x10, ConfirmPasswordError 0x20 and PasswordMessage 0x40. ConfirmPassword sets 0x100, VisiblePassword 0x200, Phone 0x400, PhoneMessage 0x800, InviteCode 0x1000 and Password 0x2000. The toolbar content handler carries a comment about bit 0x80 being masked out by executeBindings.

The trouble is readability rather than behaviour. The 0 is the data-binding library's id for "the whole observable changed". ObservableField reports its value changes with that id, which is why these handlers react to it and ignore property-specific ids. A bare 0 hides that meaning. Anyone reading onChangeViewModelPhoneError has to already know the convention to see why only that id matters. The same literal repeats across this file and a dozen sibling bindings, which makes the whole set harder to audit.

I want to reference BR._all from the generated BR class in com.evvato.amxremit, imported next to R. I could instead add a private constant in each class, or route everything through a shared helper. Both would invent a second name for something the library already names. BR is the class data binding itself generates for field ids, so using its _all entry lines these handlers up with how generated bindings normally read. BR._all should be the compile-time constant 0, which keeps the comparison a plain int check with no runtime cost. It is worth a quick look at the generated BR to confirm _all is present and equal to 0 before relying on that.

Nothing else in the handlers should move. The synchronized blocks stay, as do the exact bit values and the toolbar comment about 0x80. The handlers still ignore every non-_all id; I am not adding branches for specific properties, since this work is only about naming. If BR were not generated for some reason, the build would fail outright rather than misbehave silently. That is an acceptable failure mode.

The same literal appears in the other bindings too. These include ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, both RecyclerListBinding classes, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. I'll update them the same way and add the BR import where it is missing. A few of those files have comments that speak of "field id 0"; those are still accurate given the value, so I can leave them. Any remaining bindings with the pattern still need a search so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Calling set on, say, the phone ObservableField, or notifying it with BR._all, should leave bit 0x400 set in the dirty flags and schedule a rebind. Notifying the same field with a non-zero property id should leave the flags untouched. Checking a couple of handlers this way, one String field and one Boolean error field, plus the toolbar handler, covers the distinct shapes in this class.